Activities, dialogs, adapters and view bindings refer to resources through `com.dratelor.saas.ResourceIds` rather than the app's generated resource class. The references should point at the real generated resources, so the project builds and the fingerprint screen's taps on image, tips and password still respond.

Today FingerActivity imports `ResourceIds` and switches on `ResourceIds.id.finger_img`, `finger_tips` and `password_tv` in `onClick`. Other classes use the same holder for layouts, colours and drawables. That class probably is not the one the build generates, so these references need to move to `com.dratelor.saas.R`. I'm not keeping a hand-written holder, because it would have to mirror every id the resource compiler assigns and would drift from them.

The switch needs constant case labels. `R.id` fields are final in the app module, but I still need to confirm this code is built there. The generated binding classes need the same import swap. Their lookup helper is called as `ViewFinder.findChildView`, and those call sites change to `ViewFinder.findChildViewById` too. A build check should confirm the code compiles. A UI test should confirm that tapping `finger_img` or `finger_tips` opens the finger dialog, and that `password_tv` cancels auth on API 23 and above.